In DeclareSpaceTest, one cast is written with the fully qualified android.widget.CheckBox, while every other widget type in the file uses a short name from the import block. This inconsistency makes the test harder to read. The cast should use the same short form as the rest.

The test casts the all-day checkbox in the share-setting step as `((android.widget.CheckBox) setting.findViewById(R.id.allDayCheckBox)).setChecked(true)`. EditText, ListView, RadioButton and the other widgets are all imported at the top. CheckBox is not. The cast behaves the same either way, so this is only a readability cleanup. The same tidying is happening in MyParkTest, where an inline `android.widget.ListView` becomes an imported `ListView`.

I will add an import for android.widget.CheckBox between android.view.View and android.widget.EditText. That keeps the import block alphabetical. Then I will shorten the cast to `(CheckBox)`. Nothing else in the file needs to change. I should check that no other class named CheckBox is imported in this file, because that would make the short name ambiguous. Behaviour stays the same, so the existing test run is enough to confirm the change. No new assertions are needed.